The view-model factory builds several repositories and helpers with the wrong stores. AppRepository is given the multi-user database where it should get the parental-control store. M3uParser is given the external-player database instead of the multi-user one. BackupRepository gets its stores in the wrong order. The stream-category screen is built with a category helper instead of the dialog helper it should use. As a result, parental settings, profiles and backups can read or write the wrong data. Each dependency should reach the consumer that expects it, in the order that consumer declares.

Right now the factory pulls providers from the singleton component by name and passes them to constructors by position. createPlaylistDependencies hands AppRepository the stream and recent-watch databases, then multiUserDatabaseProvider in third place, then the EPG database. It also builds M3uParser from externalPlayerDatabaseProvider. In the BackupRepository case the order is stream, recent-watch, multi-user, external-player, then parentalControlDbProvider. Case 9 builds a CategoryHelper from the stream database and a toast helper.

I think these mistakes come from the application graph's provider names not matching their types. That graph is now being reworked so that each provider field is named after what it holds: streamDatabaseProvider, parentalControlDbProvider, multiUserDatabaseProvider and so on. With honest names, the call sites here show plainly where the wrong store is passed. My fix is to change the arguments at each call site to match what each constructor probably declares. AppRepository gets parentalControlDbProvider third. M3uParser gets multiUserDatabaseProvider. In BackupRepository, the parental-control store moves ahead of the multi-user and external-player stores. Case 9 uses DialogHelper, built from the same two arguments, and the comment there changes to match. I am not touching the constructors' signatures. Other view models already depend on those, so rearranging the factory is less risky. The local name streamCatCategoryHelper stays as it is. It is only a name, though renaming it later would read better.

What else needs a look: every other case in this factory and in the activity and fragment graphs that reads these providers. The old names were misleading everywhere, so similar swaps probably exist there. I also need to check the BackupRepository and AppRepository constructor parameter orders against the new argument order. If two parameters share a type, the compiler will not catch a swap.

A test should build each affected view model through the factory with distinct fake stores. It should then check that AppRepository, M3uParser and BackupRepository each hold the exact instance meant for each parameter. It should also check that the stream-category view model receives a DialogHelper backed by the stream database.